Banner clicks are sent one request per click. Yowin (MAX) rewarded-ad shows and clicks are not reported to the data platform at all. Both should be queued locally and uploaded in batches, the same way viewing-time events already are: on the first event of a new day, or once the queue is full.

There is also a bug in the viewing-time queue. If a second event arrives while an upload is still in progress, it can start another upload that resends entries already on the way. No event should be sent twice.

Today viewing-time events go through a batching path. `queueViewingTime` reads the JSON list from the "DataPlatformReport" MMKV store under `mutex`, appends the item and writes the list back. Unless the event is delayed, it hands the whole list to `uploadViewingTime` when the last upload time is not today or the list has reached `UPLOAD_MAX_COUNT`. On success, the sent items are removed with `removeAll(list.toSet())` and the upload time is stamped. Banner clicks skip all of this: `reportBannerClick` fires `HomepageRepository().bannerClick` right away for a single `BannerClickBody`. There is no data-platform call for Yowin ad shows or clicks.

The duplicate sends come from the upload decision. The lock covers only the append and the check, not the network call. While one upload is in flight, the stored list still holds every entry, and the upload time is not stamped yet. A second event can therefore find the queue due again and upload a snapshot that includes everything the first upload is already sending. `removeAll` on a set has a second flaw: it deletes every equal element. An identical event queued during the upload would be dropped without ever being sent.

I want three queues with the same behaviour, so I'll pull the logic into one generic inner class. It holds the list key, the time key, the Gson `Type`, and a suspend `send` function that returns `BaseResp<String>`. Copying the existing code three times would copy the bug three times. Making it an inner class lets it share `mmkv`, `scope` and the single `mutex`. The three queues touch separate keys, so sharing one lock costs little. Viewing time, banner clicks and Yowin events each become one instance with its own body type and service call.

Each queue gets an `uploading` flag. It is read and set inside the same locked block that decides an upload is due, and cleared in `finally` under the lock, so a failed or throwing upload cannot leave it stuck. After a successful upload I remove the sent items one occurrence at a time, not with `removeAll`. That way an equal event added mid-flight, such as two taps on the same banner, survives. A failed upload leaves both the list and the time key untouched, so a later event retries it. Events that arrive during an upload simply wait. They go out on a later add that finds the queue due, and I'll say so in the class doc. The `delayed` flag stays meaningful only for viewing time; banner clicks and Yowin events pass false.

Beyond this file, `DataPlateFormService` needs a batch banner-click call taking a list body and a Yowin report call that also carries the package name. Both should return `BaseResp<String>`, and that still needs checking. The list request bodies and `MaxReportBean` with its show and click type constants need to exist. `YowinRewardView` should record a show or click for the current Yowin ad id. The `HomepageRepository` import goes away here. I'm also adding `languageAndLocationReport`, gated by the `report` helper's "need upload" check. The error and finally handlers it calls need a look to confirm they exist with matching signatures.

Tests should pin down three things. A banner tap ends up at the batch click endpoint with an items array containing the banner id. Yowin events are batched. An event queued while an upload is in progress is not sent a second time. Clearing the timestamp key before each test makes the first event count as a new day, so the upload triggers without filling the queue.